Tapping the home-screen widget does nothing useful today. The widget is supposed to open the reader screen (WebNovelWebViewActivity) for the novel it shows, and open the main tab screen (WebNovelMainTabActivity) from its other tap target. Neither screen appears when tapped. The previous and next buttons still cycle through today's novels correctly. The two tap targets should bring up those screens, with the reader receiving its "widgets" extra, so the widget works as a shortcut into the app.

The widget builds four PendingIntents, all with request code 0. Two are real broadcasts: the PRE_BUTTON and NEXT_BUTTON actions, which the provider handles itself. The other two wrap explicit intents aimed at WebNovelWebViewActivity and WebNovelMainTabActivity, but they are created with PendingIntent.getBroadcast. When the widget fires them, the system delivers a broadcast to an activity component. No receiver matches, so nothing launches and nothing reports an error.

The fix is to build those two with PendingIntent.getActivity and leave the arguments exactly as they are. That means the same context, request code 0, the same explicit intents including putExtra("widgets", true), and the same flag expression: FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT >= 31, and FLAG_UPDATE_CURRENT otherwise. The comment above the block says the four intents are told apart by component or action, not by extras. That still holds: each remaining pair differs by component or action, and getActivity and getBroadcast intents are tracked separately anyway. Because extras don't count when matching, FLAG_UPDATE_CURRENT still refreshes the reader intent's extras. The prev and next intents must remain broadcasts, since the provider consumes them.

A Robolectric test should create the widget and step through today's novels with the next and previous buttons, checking that the shown titles match the day's set. It should then click widgets_imageView1 and assert that the next started activity is WebNovelWebViewActivity with the "widgets" extra set to true. It should check the main-screen target the same way.